The notification term entity is a plain Kotlin class that Room cannot persist. It needs to map onto the existing `notification_terms` table, with its snake_case column names and defaults, so the Room DAO can work and existing users' stored terms keep loading.

Right now `NotificationTermEntity` is a bare data class with no Room annotations, so Room cannot use it as an entity. The DAO implementation expects the table `notification_terms` and the columns `id`, `name`, `description`, `avatar`, `is_unmute` and `display_order`. The two camelCase properties therefore need explicit column names. I prefer `@ColumnInfo` names over renaming the Kotlin properties because callers keep using `isUnMute` and `displayOrder` unchanged. `id` becomes a plain `@PrimaryKey` without autoGenerate. The DAO inserts with OR REPLACE, so the ids probably come from outside and should be kept as given. `displayOrder` keeps its required constructor parameter, as the doc comment says.

The column defaults matter for schema validation. I declare `is_unmute` with default true and `display_order` with default 0, and I still need to check them against the table existing installs already have. The Kotlin default for `isUnMute` is false, which differs from the SQL default. The generated insert always binds the property value, so the SQL default only applies to rows written outside the DAO, such as in migrations. The other entities are getting the same treatment, and the database class probably needs to list them. A migration test should open a pre-existing database and confirm it validates. A round-trip test should insert a term and read back `is_unmute` and `display_order`.